The mini drawing view no longer fits the updated BitmapUtil helpers: sorting now hands back the ordered list, and drawing takes float coordinates. The view must keep drawing a townlet's works in sorted order, at the same positions as before, and build cleanly.

Today the view calls BitmapUtil.getSortDatas(works) and ignores the result, so it relies on the list being sorted in place. It passes the Int mapx and mapy straight to drawCancas. The other drawing views are moving to the same helper contract. There, getSortDatas takes a mutable list and its return value is what gets used, and drawCancas receives Float x and y. Under that contract this view would probably draw in unsorted order, and the coordinate calls would not compile.

I will pass a mutable copy, works.toMutableList(), and store the returned list in this.works, the same way DrawingBgImgView does in setDrawWorks. Copying means the caller's list, which may be read-only, is never changed. At the draw call I convert mapx and mapy with toFloat(), which keeps the integer positions unchanged. worksCount still comes from works.size. A test should check that works render in the sorted order and at the expected offsets.